Passive animals in the organic mob system take a hit and nothing happens around them. Others of the same species nearby ignore that one of them is being attacked. When a passive mob is hurt by a living attacker, the nearby members of its species should react and band together against that attacker. Herds should feel alive and hunting them should carry some risk. Attacks from non-living sources, like a fall or fire, should not set this off.

Right now the combat event holder covers kills (full heal and XP for the killer), XP drops scaled by level, and cancelling target changes that OrganicMobRules.canTarget refuses. Nothing reacts to damage, so a hurt passive is isolated. I'm adding a subscriber on LivingDamageEvent.Post. Post fires after damage is actually applied, so cancelled or fully absorbed hits probably never trigger a rally. The handler only acts when the victim is a Mob and the source's entity is a LivingEntity. Environmental damage has no causing entity, so it is excluded. For projectiles, getEntity returns the shooter, so the shooter becomes the attacker.

I'm not putting the species matching, radius and eligibility here. The handler hands victim and attacker to a separate PassiveSpeciesPack.rally, which decides whether the victim is an eligible passive and who answers the call. That keeps this class a thin dispatcher, like its other handlers. Allies that rally will set targets, so those changes still go through onLivingChangeTarget and the canTarget rules. The rally shouldn't bypass them. I should also update the class doc comment. A test should pin down three things: a passive hit by a player pulls same-species neighbours onto that player, a mob of a different species stays idle, and non-entity damage triggers nothing.